In the registration age check, the calendar variable called dateOfBirth actually holds the cutoff instant 18 years before now, not the user's birth date. That misleads anyone reading or maintaining the validation. Rename it so the name matches what it holds, without changing behaviour.

In the date validation in Registration, the user's input is parsed into userDOB. A Calendar is taken at the current moment, moved back 18 years, and userDOB is tested with before() against it. Only then is dateValidate set to true. The Calendar is named dateOfBirth, but it is the adult-age threshold. The user's birth date is userDOB. With two "date of birth" values in one comparison, it is easy to misread which side is which, or to flip the comparison in a later edit. I'll rename it minAdultAge and update the add call and the before() call that use it.

This is a rename only. The comparison stays strict, the threshold keeps the time of day, and the comments already describe this. The unused currentDate stays as it is. A test should confirm behaviour is unchanged. A birth date well over 18 years ago passes. One under 18 fails. Someone whose 18th birthday is today passes once midnight has passed.